When an XML properties or regulation file cannot be read or parsed, the loader only prints a stack trace and carries on with no root element. Callers get a silently empty object. Such failures should instead surface as a Pearl error that names the file location, so an unreadable file is reported as invalid.

Right now, loading in XmlProperties catches SAXException, IOException and ParserConfigurationException and just calls printStackTrace. The document stays null, so root is never set, and the caller continues as if the file had loaded. The comment even says null is returned in place of a root element. Meanwhile PearlDomValidator, set as the error handler, already reports validation problems by throwing. So a missing or malformed file behaves quite differently from one that fails validation, and the problem shows up later as confusing empty behaviour.

I'll rethrow each of the three exceptions as a PearlException. The message will carry the location and the original message, and the cause will be kept so the stack trace isn't lost. Returning null or logging through the LogSink would still leave callers to check for a missing root, which they clearly don't do. The document != null guard can stay as a harmless check. Callers that relied on silent failure probably need a look. A test should build an XmlRegulation from a file that cannot be read and expect a PearlException.